Device CLI login crashes with a NullPointerException when the managed object's properties cannot be found. Adding a CLI table row also crashes when the data-access failure has no underlying cause. Both cases should fail gracefully: login should report a failed login, and row addition should not crash.

The login routine calls getMOProps(moName) and then immediately reads "ipAddress" from the result to set the remote host. If the managed object isn't known, getMOProps probably returns null, and the dereference throws before any telnet attempt happens. The method already has a LOGIN_FAILURE outcome, so when the properties are null I return that right there, before touching telnetOpts further. That keeps the contract callers already handle instead of inventing a new exception path.

In addDeviceCliTableRow, the DataAccessException handler calls e.getCause().toString() to look for "PASSWD_PROMPT". An exception raised without a cause turns the handler itself into an NPE source. I guard the cause for null first, so the fallback addColumnInTable only runs when a cause exists and mentions the marker. Tests should cover a login with an unknown moName returning LOGIN_FAILURE, and a cause-less DataAccessException being logged without throwing.